The sync service handler still posts its relogin-failed notification through an unclearly named event-bus call, and it reaches its toast helper through a utility class with a misleading name. Both should use the project's readable event-bus and calendar-utility names, so the code is easier to follow and matches the other handlers.

In SynServiceHandler, message 52 sets SynService.resultCode to "2003", sends message 2 to syncHandler, and posts a ReloginFailedEvent through a.a.a.c_2.a().d(...). That name is unclear, but it is plainly the default event-bus instance and its post call. Message 53 shows the server_err toast through AppUtils.showToast. The same cleanup is going on across related files: ImportHandler, LoginResultHandler and ContactFragment move to EventBus.getDefault().post and CalendarUtils. So this handler should use exactly the same pair of names and not some local wrapper.

I'll import de.greenrobot.event.EventBus, replace the opaque call with EventBus.getDefault().post(new ReloginFailedEvent()), and switch the import and the call site to CalendarUtils.showToast. The intent is no change in behaviour: the relogin-failed event still reaches the same subscribers, and the toast text still comes from R.string.server_err. I still need to check that no AppUtils references remain elsewhere. A test should send message 52 and confirm a ReloginFailedEvent arrives on the default bus and resultCode is "2003". It should also send message 53 and confirm the server_err toast appears.